The prepaid card verify request class is hard to read and maintain. Its dialog-builder field is misspelled as "Dalog", in both the request and its Builder. It keeps a language field and import that nothing seems to use, and the builder's check() makes a getContext() call whose result is thrown away. Error callbacks name the code parameter just "error". I want this class tidied to match the naming cleanup going on across the SDK, with correct spelling, no dead members and clearer parameter names. Nothing the class does for callers should change: the same validation messages, dialogs and alerts.

Today PrepaidCardVerifyRequest holds a PrepaidCardVerifyDialog.Builder in a private field named mPrepaidCardDalogBuilder. Its nested Builder has a field of the same misspelled name. Every setter on the Builder (merchantId, gameId, customerId, secretKey, forCard, refId, backUrl) forwards into that dialog builder. check() reads its mMerchantId, mSecretKey, mGameId, mCustomerId, mRefId and mBackUrl fields and throws IllegalArgumentException with Resources strings 43, 44, 45, 46, 48 and 49. The build path copies the dialog builder onto the new request, and the request later uses it to build and show the dialog with language(getLanguage()).

The need is readability, not a behaviour bug. The typo spreads to every use site, so anyone searching for "Dialog" misses it. The request also declares a private Language mLanguage, which is probably never read here, because the dialog gets its language from getLanguage() on the base class. I'll confirm nothing in this class touches mLanguage before removing it and the com.jalbenex.seaplus.Language import. In check(), the getContext() call does nothing with its result. It looks like a leftover, and the same stray call appears in WebViewPaymentRequest's check(). I still need to look at getContext() in MolRequest.Builder to be sure it has no side effect that check() relies on.

I'll rename the field to mPrepaidCardDialogBuilder in both the outer class and the Builder, and update every reference. That includes the place where the Builder assigns request.mPrepaidCardDialogBuilder. Both fields are private to the same top-level class, so no other file can refer to them and the rename stays inside this file. I considered aliasing or leaving the outer field alone and only fixing the Builder's. That would keep two spellings for the same object, which is worse than the typo. The fields are private, so a full rename is cheap.

For the error paths, the anonymous MolApiCallback's onApiError and the overridden onUpdateError take an int named "error". I'll call it errorCode so it reads as a code, not an exception or message. It still flows unchanged into updateError and getError. Parameter names don't affect overriding in Java, so the overrides still match MolRequest and MolApiCallback. In onUpdateSuccess, the local "description" only exists to hold Resources.getString(9) before passing it to ToolAlertDialog.alert. I'll inline it, and the same string is still shown.

Edge cases are few, because behaviour should be identical. The order of checks in check() stays as it is, so a builder missing several fields reports the same first failure. If getContext() turns out to trigger something like a null check on the context, then dropping it could change when a bad context is detected. That is the one spot I need to verify. The field names on PrepaidCardVerifyDialog.Builder (mMerchantId and the rest) are not part of this rename and stay as they are.

A test should pin down that the public surface is unchanged. For each missing field, building with everything else set should throw IllegalArgumentException with the matching Resources string. A fully populated builder should return a non-null request carrying the card. A successful update should alert with Resources.getString(9). An error update should alert with getError for the given code and description. If those pass before and after, the cleanup is safe.